When a module's button that uses the app's own ids is routed to the brand home page as an intercept, the brand home just opens and nothing handles the request. The button should go through to its real destination, and the brand page already underneath should stay as it is.

Today CustomBrandHomeActivity's onCreate builds the toolbar and search, the brand photo and the scroll listener, and never looks at its intent extras. The modules send the app's own button ids to brand home with is_intercept and a route code, so those requests end at the brand page and go no further. Home is gaining a static CustomHomeActivity.openIntercept(Context, Bundle) that reads these extras and opens the target. It appears to return true when it handled an intercept. I call that from brand home instead of copying the route-code logic. That keeps one place for the codes and the brand JSON parsing.

After the normal setup I call openIntercept with getIntent().getExtras() and finish() when it returns true. This instance existed only to carry the intercept, so the brand page below it stays put. Home adds an !isTaskRoot() guard before finishing. I skip that guard here, on the assumption that brand home is never a task root. That assumption needs a check. Extras can be null, so openIntercept must accept a null Bundle. I am not adding an onNewIntent path, though brand home's launch mode still needs a look in case intents can arrive that way. A test should check two things: an intercept bundle opens the target and finishes brand home, and a normal launch or null extras leaves brand home open.